The workspace detail screen's view model still logs through the old `logging.Logger` facade, while the codebase is moving its call sites onto `logging.Logger2`. As long as this class and its neighbours (the workspace detail fragment, the mind map helpers, the shared-with-me view model, the market launcher) keep calling the old entry point, the project carries two logging paths and cannot retire the old one. The view model should log through `Logger2`. Every message, priority level and attached throwable must stay exactly as it is today, so that log output and the screen's behaviour do not change.

Today `WorkspaceDetailViewModel` imports `logging.Logger` and calls it in four places. On each distinct `Search` action it logs at level 3. On each `OpenWorkspaceItem` it logs at level 3. In the state stream's `onErrorReturn`, before falling back to `Empty`, it logs at level 6 with the throwable. The search-result error handler logs at level 5 when the error is a `WorkspaceRemovedException`, and at level 6 with the error otherwise. Every call is wrapped in an `isLoggable(priority, null)` check and then calls `log(priority, null, throwable-or-null, message)`.

Nothing is broken functionally. The need is migration: call sites across the app are moving to `Logger2`, and this file is one of them. I'll switch the import and the ten call sites. I'm not going to introduce a local wrapper or a logging helper for this class. The other files moving at the same time use direct `isLoggable` checks against `Logger2`, and keeping that pattern makes the sweep mechanical and easy to review.

The edge cases are about preserving semantics exactly. Priority numbers, the null tag, which calls pass the throwable (the level-6 ones) and the message strings must all stay unchanged, including the odd "XDXDXDXDXD" prefixes. Callers or log filters may depend on those, so this is not the place to clean them up. The error paths must still return the same values: `Empty` in the state stream, and `SearchResult(false, emptyList(), emptyList(), null)` for a removed workspace versus the `"Error encountered ${error.message}"` result for any other error. Only the logging call changes, not the control flow. I'm assuming `Logger2` exposes `isLoggable` and `log` with the same signatures. That still needs a look before I rely on the compiler alone.

The other users of the old import need the same treatment: the fragment for this screen, the mind map link, node-menu and fragment code, the shared-with-me view model and the market launcher. I should search for any remaining `logging.Logger` imports. A test could pin down the error paths: a `WorkspaceRemovedException` yields a result with no error text, and any other failure yields the "Error encountered" message. Beyond that, a successful compile and unchanged log output are the real checks.